The data-binding classes for the tech-support detail screen, and similar screens, still observe view-model state through the project's own observable wrappers (ObservableFlow and related types). The view models are moving to Kotlin coroutine flows, so the bindings need to accept and cast to the kotlinx.coroutines state-flow types. If they do not, the cast in onFieldChange no longer matches what the view model exposes, and the first VAS, second VAS, total-price and has-VAS views stop refreshing. The dirty-flag behaviour, meaning which views get rebound on each change, must stay exactly as it is.

Right now TechSupportDetailBinding imports flow.MutableStateFlow and flow.ObservableFlow. In onFieldChange, local field ids 0 through 3 are routed to four handlers, and each one receives its observable as an ObservableFlow. When fieldId is 0, each handler sets a dirty bit inside a synchronized block. The comments tie 0x1 to the first VAS views, 0x2 to the second VAS views, 0x4 to the total price text and 0x8 to the visibility of the VAS and total labels. The problem is the types. Once the view model exposes kotlinx.coroutines.flow state flows, the cast to ObservableFlow is wrong, and the handler signatures no longer describe what actually arrives.

The fix I have in mind is narrow. I swap the two imports for kotlinx.coroutines.flow.MutableStateFlow and StateFlow. I change the casts in onFieldChange, and the parameters of onChangeViewModelFirstVasStateVasDto, onChangeViewModelSecondVasState, onChangeViewModelTotalPriceState and onChangeViewModelHasVasState, to StateFlow. I am using the read-only StateFlow in the casts and handlers, not MutableStateFlow. The handlers only need to know that the value changed. StateFlow also covers both the mutable and read-only fields a view model might expose. The other bindings being migrated follow the same rule: they cast to StateFlow, and they keep MutableStateFlow only for local variables that read a mutable field directly. The bodies and the dirty-flag masks stay exactly as they are, so rebinding still covers the same views.

Other parts of this file still need a look. The executeBindings code is probably using MutableStateFlow or ObservableFlow for its locals and calling getValue on them. Those locals have to compile against the kotlinx types, and getValue does exist on StateFlow. I also need to check how the base binding class registers flow observers. If it only knows the old wrapper types, the casts will line up but onFieldChange will never fire, so registration of kotlinx flows needs to be confirmed. GarleRenDetailViewModel has to actually expose kotlinx flows for these four fields.

A test should set each of the four view-model flows in turn and check two things. First, only the expected views rebind for each one. Second, a fieldId other than 0 returns false and leaves the dirty flags untouched. The test should also confirm that binding a view model whose fields are kotlinx StateFlows raises no ClassCastException in onFieldChange.